The edit-match screen's live-data observer still points at an older binding class under a bare `databinding` package. It also reads fields on the fragment and its view model that the rest of the match screen no longer uses: `binding`, `teamAPlayerNames` and `teamBPlayerNames`, `lastBatterIndex` and `lastBowlerIndex`. As a result, the observer is out of step with the click and action listeners. The screen needs to show the match info, team names, player lists, player counts and match number again when the view model changes. The selected rows must stay in sync with the actions that act on them.

Right now `MatchUpdateObserver` switches on a kind value to decide what to update. Case 0 sets `textViewMatchInfo`, and cases 3 and 4 set the two team names. The default case sets `textViewMatchNumber` from an Integer. Cases 1 and 2 do the same work for team A and team B. Each one unchecks the previously selected row in that team's `ListView`, resets the stored index to -1 and refills the team's name list in place. Then it notifies the adapter and writes "N players" into the count view. To do all this, it reaches into the fragment for a public `binding` field typed as `MatchSetupBinding` from a bare `databinding` package. It also uses `teamAPlayerNames` and `teamBPlayerNames`, and it reads and writes `modelMatch.lastBatterIndex` and `lastBowlerIndex`.

The rest of the screen has already settled on different names. `MatchItemClickListener` now stores a team A tap in `modelMatch.nextBatter` and a team B tap in `modelMatch.bowlerIndex`. `MatchActionListener2` reads those same two fields for make-keeper, remove and copy. The layout's binding is now `FragmentEditMatchBinding` in `com.pratapadak.cricketscorer.databinding`. If the observer kept writing the old index fields, a reload would never clear the selection the listeners rely on. An action after a reload could then act on a stale row. So the observer has to reset exactly the fields the listeners set, which means `nextBatter` for team A and `bowlerIndex` for team B.

I could keep public fields on the fragment and just rename them. However, the fragment probably exposes the binding and the two name lists through getters now, so I'll call `getBinding()`, `getPlayerNamesA()` and `getPlayerNamesB()`. I still need to check that the fragment really provides these with these names. There is a subtlety here. The in-place `clear()`/`addAll()` only works if each getter returns the same list object that the adapter was built on. If either getter handed back a copy, the adapter would never see the new names, so I'll confirm that. `adapterA`, `adapterB` and `modelMatch` stay as direct field reads.

The edge cases should stay as they are. Binding access keeps the `checkNotNull` guard, because the binding is probably null once the view is gone. The adapters keep the explicit uninitialized-property throw when they are null. The -1 sentinel is still written after unchecking, which matches the `!= -1` and size checks in `MatchActionListener2`. Each `getBinding()` call is re-checked separately, exactly as the field reads were before.

Other places need to change along with this. `MatchItemClickListener` and `MatchActionListener2` are moving to the new index names. `MatchDialogListener` now reads `modelMatch` and `DEFAULT_INDEX` and uses `Intrinsics.checkNotNullParameter`. The binding class must exist with every view id the observer touches: the two list views, both team-name views, both count views, the match-info view and the match-number view. The comment in `MatchItemClickListener` still mentions `lastBatterIndex`, so it is worth refreshing.

A test should feed each kind to the observer against a fragment with an inflated binding. Kinds 0, 3, 4 and the default should set their text views to the given values, and the match number should be shown as a string. For team A, it should set `nextBatter` to some row and then push a list of names. After that, the row should be unchecked, `nextBatter` should be -1, the fragment's list should hold the new names in the same instance the adapter uses, and the count should read the size followed by " players". Team B should behave the same way with `bowlerIndex`. One more check matters: a remove action right after a reload should do nothing, because the index was reset.